In the makeup screen, the colour used to mark the currently chosen menu item (bindi, earring, eyebrow, sunglasses, hair, hair band, necklace, crown, and the colour-one/colour-two tabs) is held in a field whose name says "disabled", and the doc comment on the highlight methods repeats that wording. Nothing is disabled: the colour marks the active selection. The misleading name makes the highlight logic hard to read and invites mistakes when someone adds a new menu item. The field and its comment should say plainly that this is the selected-item colour. Nothing should change on screen.

The activity keeps two colour ints for its menu icons and labels: `disabledColor` and `activeColor`. In `onCreate`, or wherever the canvas layout params are set, `disabledColor` is loaded from `R.color.btn_do_not_touch_color` and `activeColor` from `R.color.btn_touch_color`. Each highlight method (`highlightBindi`-style methods, `highlightEarring`, `highlightEyebrow`, `highlightSunglasses`, `highlightHair`, `highlightHairBand`, `highlightNecklace`, `highlightCrown`, plus `highlightColorOne`/`highlightColorTwo`) gives one label, and its icon where there is one, `disabledColor` and gives `activeColor` to all the others. So `disabledColor` really means "this is the item the user picked". The doc comment above the highlight methods says the same thing in the wrong words: "the chosen menu item gets disabledColor".

The cause is naming. It probably followed the resource name `btn_do_not_touch_color`, which suggests a greyed-out state, and that reading stuck. Someone adding a new accessory would reasonably think `disabledColor` is for unavailable items. They might pass `activeColor` for the selected one and get the highlight backwards.

I'll rename the field to `selectedColor` and leave `activeColor` alone. `activeColor` is also a little vague, but it correctly describes the unselected items that can still be tapped, and renaming both would widen the change for little gain. I also considered renaming the colour resource `btn_do_not_touch_color`. That would touch resource files and possibly layouts that reference it, which I'd have to check first. The confusion sits in the Java field, so the resource name stays and only the assignment target changes. The other option, inverting the logic so that "disabled" meant something real, would change behaviour, and that's not wanted.

Every use of the field has to move together: the public field declaration, the assignment from resources, each `setColorFilter` and `setTextColor` call that passes it, and the javadoc sentence. The field is `public`, so before renaming I need to search the project for outside references, such as fragments or listeners reaching into the activity. Any I find must be updated too, or the build will break. The compiler will catch any I miss. I also want the `@SuppressLint("NewApi")` annotations and the method bodies to stay as they are apart from the identifier.

Behaviour stays the same because only names change. Each highlight method still gives exactly one label, and its matching icon where there is one, the special colour, and everything else still gets `activeColor`. While renaming I'll look over the methods for pairing mistakes, such as an icon and a label getting different colours, but I won't fix anything unrelated here. The colour-tab pair keeps its exclusive behaviour: `highlightColorTwo` marks `color2Text` and resets `color1Text`, and `highlightColorOne` does the reverse.

For testing, an instrumentation or Robolectric test could call each highlight method. It would then check that the targeted label's current text colour equals `getResources().getColor(R.color.btn_do_not_touch_color)` and that every other label equals the `btn_touch_color` value. That pins down the one-selected-rest-active rule independently of field names. A compile of the whole project confirms no stale references to the old name remain.